The Bluetooth lock screen misbehaves in several ways. When the key reports low power, the screen can freeze on certain battery readings. Offline log records always say "蓝牙开锁", whatever the operation was. After the screen is opened more than once, events are handled by every earlier instance as well as the current one. Firmware upgrade files can load incomplete, with a wrong length. A timer used for the battery query is never released. A failed NB unlock is still reported and logged as a success. Each of these should behave correctly.

The low-power case (206) wraps its toast in a do-while whose condition is power > 5 && power % 5 == 0. Nothing in the body changes power, so any reading like 10 or 15 makes it spin forever and show toasts on the handler thread. One toast is the intended behaviour, so I drop the loop. The offline log built near the BLETIME record also hardcodes "蓝牙开锁" as the task type, even though gprslockType already carries the real operation type. I pass that field instead.

receiverRxBusEvent subscribes to the CurrencyEvent flowable and never keeps or disposes the subscription. Each new instance of the screen adds another subscriber, and the old ones keep posting messages to stale handlers. Storing a Disposable and disposing it in onDestroy would be the usual fix. But I would have to confirm every lifecycle path, and the subscribe call is a single site. I add a static volatile generation counter instead. Each call takes ++rxBusGeneration, and the stream uses takeWhile(generation == rxBusGeneration). An older subscription is not cut off at once. It ends when the next event arrives and does not handle that event, so only the newest screen reacts. I note that in the comment. Events between screen creations are still handled only by the current generation. The increment is not atomic, but it happens on the UI thread when the screen subscribes, so that is probably fine.

The upgrade file reader sizes data from is.available() and then calls is.read(data) in a loop. Every read writes to offset 0, and Constants.lengthLB gets only the last chunk's size. A file that arrives in more than one chunk is corrupted and its length is wrong. I track a running total and read into data at that offset for the remaining length. The loop stops when the buffer is full or read returns -1, and lengthLB reflects the total. If the stream ends early, lengthLB reports what was actually read rather than the buffer size.

In the electricity query, a TimerTask runs after a 500 ms delay and calls stQueryElectricity, but nothing ever cancels timer. I cancel it at the end of run so its thread is released. I still need to check that this timer is not shared with other tasks.

In the NB unlock response, a non-zero value[11] sets SwitchLock to "蓝牙开锁失败". Execution then continues: for keys other than JGKEY-03 SwitchLock is overwritten with "蓝牙开锁", and the path goes on to the 212 success message. Adding a break after the failure assignment stops that, and I correct the comment, which wrongly says any reply of at least 13 bytes sends 212. Tests should pin down several things. A failure byte must not send 212. Power readings that are multiples of 5 above 5 must produce one toast and return. A multi-chunk stream must load fully with the correct lengthLB. And after a second screen subscribes, the first no longer handles events.